The video download list fragment does not compile against the project's current dependencies. It imports RecyclerView types under unclear names such as android.support.v7.widget.cr and cs. Its click listener and adapter are typed with equally unclear com.chad.library.a.a names. None of these resolve now that the app uses AndroidX and the BaseRecyclerViewAdapterHelper library's real package names. The fragment should refer to the proper AndroidX RecyclerView and adapter-library types so the download list builds again, with the same behaviour, alongside the sibling fragments that are being brought over the same way.

Right now the fragment overrides three hooks from BaseRefreshListFragment. getAdapter returns a lazily created DownloadListAdapter. createLayoutManager returns a LinearLayoutManager. createItemDecoration returns whatever DividerBuilder builds. Their declared return types are cs, cr and com.chad.library.a.a.b_2. The anonymous listener passed to this.recyclerView.a extends com.chad.library.a.a.c.c_2 and overrides onItemChildClick and onSimpleItemClick with b_2 adapter parameters. Those names mean nothing in the current dependency set. The LinearLayoutManager import already points at androidx, so the file is half-migrated and cannot compile.

The fix is to express every type through its real name. The two RecyclerView types become androidx.recyclerview.widget.RecyclerView.ItemDecoration and RecyclerView.LayoutManager, imported as nested classes so the method signatures stay short. The adapter type becomes com.chad.library.adapter.base.BaseQuickAdapter. The listener becomes com.chad.library.adapter.base.listener.OnItemClickListener. I keep them fully qualified inline, as the file already does, rather than reworking imports. The method bodies, the switch on view types such as 38, and the adapter's create-once behaviour all stay exactly as they are. The goal is resolution, not a behaviour change.

The overrides have to line up with BaseRefreshListFragment's own signatures. Those probably moved to the same types in the same sweep, and they need checking. The @Override annotations will catch any mismatch in the listener's onItemChildClick and onSimpleItemClick names, too. I also need to confirm that DividerBuilder.build() returns an ItemDecoration. The registration call recyclerView.a(...) stays as it is in this file. Whether it should become addOnItemTouchListener is worth a separate look, since other fragments are switching to that name.

The main test is that the module compiles with no leftover references to the old names. Beyond that, a check should pin down a few behaviours. getAdapter must return the same instance on repeated calls. createLayoutManager must yield a LinearLayoutManager. Tapping a download row or one of its child views must still reach the right branch for its view type.